The settings test only proves that tapping the switches writes to the preferences file. It opens the settings screen through an internal helper rather than the menu, seeds "Auto play" by hand, and never checks whether the app obeys either setting. A bug where the toggles save correctly but playback ignores them would go unnoticed.

The test should reach settings the way a user does, through the "SETĂRI" row in the main menu. It should start from a fresh install with both switches on. After turning both off, it should confirm two things. Leaving the screen must stop the stream. A newly opened main screen must stay silent and show the play icon.

Today `SettingsTest` creates a `stubs.Phone` and builds `MainActivity` directly with `Robolectric.buildActivity`. It forces "Auto play" to false through `setSharedPreference` and calls `showFragment(SettingsFragment.newInstance(), "SETTINGS_FRAGMENT")`. It then asserts the switch states, clicks "Play in background" and then "Auto play", and reads `ECO_FM_PREFS` back. Nothing in it touches the radio, so the only contract it covers is "switch writes preference". The useful contract is whether playback follows the preference, and the test cannot see that.

I will move the test onto the `AppRun` harness, which gives me `phone.radio` to observe and a stub server to stop at the end. For navigation I will use the shared `openFromMenu` helper with the "SETĂRI" label instead of `showFragment`, because then the menu row wiring is covered as well. If the tag lookup fails, the helper falls back to the options view. In that case `findViewById` for `settingsRecyclerView` comes back null, and the test fails at once rather than silently. I will also drop the manual seeding. On a fresh run both switches should default to on, and I will first assert that the radio is actually playing after launch. That makes the later "stopped" checks meaningful, and it checks auto play's default behaviour.

After clicking both switches, I expect both preferences to read false. Then I will pause and stop the same activity controller and idle the phone: the stream must no longer be playing. Next I will build a second `MainActivity` and idle again. The radio must still be off, and `play_button` must show `R.drawable.play_icon`, so the button agrees with the silent state. The test ends with `run.stub.stop()`.

Launching the full main screen and idling until quiet exposes a problem in `ShowsListAdapter`. The Fălești image callback always sets the thumbnail and asks for a refresh. The refresh rebinds the row, which fetches again, so idling probably never settles. I will guard that callback so it only assigns and refreshes when the URL differs. With that guard an unchanged URL ends the cycle, and `phone.idle()` can return.